Color lookups across the app go through a project-local `ColorCompat` helper. It is imported from several different packages depending on the file: `app.compat`, `compat`, `F`. That scatter makes it unclear which helper a screen actually uses, and it keeps a home-grown wrapper alive beside the AndroidX compatibility library that the app could use directly. The character picker view holder and the other screens that tint borders, status bars, text and icons should resolve their colors through the standard AndroidX color lookup. Every selection state and theme should keep looking exactly as it does now.

In the character view holder, a `when` on the selected position decides which of the four avatars gets the highlighted border. Position 0 highlights `avatarOne`, 1 highlights `avatarTwo`, 2 highlights `avatarThree`, and any other value falls to `else` and highlights `avatarFour`. The selected avatar gets `R.color.blue_100` and the other three get `R.color.light_100`. Each color is resolved through `ColorCompat.getColor(binding.root.context, ...)`, imported from `app.compat`.

The problem is not wrong output but the dependency. The same helper name is pulled in from `app.compat` here, from `compat` in the subscription, comic view, content, language and create screens, and from `F` in the `ChooseCharacter` widget. A reader cannot tell whether these are one implementation or several. `androidx.core.content.ContextCompat.getColor(Context, Int)` has the same shape, a context plus a color resource id returning an int. It is the standard way to read a color resource with theme awareness. So I plan to switch the import and call sites to `ContextCompat` and leave the helpers to be deleted once nothing references them.

I prefer this over consolidating the helpers into one local package. A local wrapper adds nothing that `ContextCompat` doesn't already provide, and keeping it invites the same drift again.

The replacement is mechanical, and I won't restructure the `when`. Its four branches differ only in which avatar is highlighted, and rewriting that would mix a behavioural risk into what should be a pure dependency swap. The context stays `binding.root.context`. The resource ids, branch conditions and the `else` fallback for positions beyond 2 stay identical.

The one thing I can't assume is that the local helpers behaved like `ContextCompat`. I still need to check whether any of them applied a theme, tint or fallback of its own. If one did, the swap would subtly change colors.

Some other files pass raw integer ids such as 2131099742 or 2131099900 rather than `R.color` names. `ContextCompat` accepts those the same way, but they are fragile, and I'll leave them alone in this change.

After all call sites are moved, including the ones in files I haven't opened yet, I need to search for any remaining `ColorCompat` references before removing the helper classes.

A test should bind the view holder for each selected position, 0, 1, 2, and one value outside that range. It should assert that exactly one avatar has the `blue_100` border while the others have `light_100`, with the `else` case landing on `avatarFour`.